Our animation listeners no longer match the shared animation callback interface, which now names its callbacks start, end and repeat. Its engine calls changed too. The folder popup's hide listener still uses the old names and the old removal call, so it does not build. After a hide animation it should still remove the popup and release itself.

FolderPopupAnimListener implements AnimationListener with onStart, onEnd and onCancel. Its onEnd calls Engine.removeActor(owner), then requestRender, then clears the owner's lifecycle listener so later animations on the reused popup do not remove it again. The interface now declares onAnimationStart, onAnimationEnd and onAnimationRepeat. Its comment says repeat fires on every frame the animated state is written, so it is not a cancel hook. Removal of a popup now goes through removeScene, as it already does in the settings and about hide listeners. I rename the three methods, keep start and repeat empty, and swap removeActor for removeScene. requestRender and setLifecycleListener(null) stay as they are. I am not adding lockInput/unlockInput here, since this listener never paired input locking.

The same rename runs through the other listeners and the pages that use the engine. That is where the other call sites, such as ClassifyAnimListener and the sort and hide listeners, get fixed. A test should play the popup's hide animation and check that the scene is removed exactly once, that the listener is cleared, and that a second animation on the reused popup does not remove it again. It should also check that the repeat callbacks during the animation have no side effects.